The due-date click handler in the task update screen uses terse local aliases (tuf for the fragment, dpf for the date picker), which makes it harder to read than the rest of the callback code. Neighbouring listeners and callbacks are being brought to descriptive names too. I want this handler to read clearly, with its behaviour left exactly as it is today.

Right now onClick copies the fragment field into a local tuf and then works only through that alias. For kind 0 it returns early if there is no activity. It builds a Calendar in the default time zone and sets it to taskDetail.dueDate only when that value is above 0, so an unset date opens the picker on today. It creates a DatePickerFragment, shows it under the "DatePickerDialog" tag, and sets the button texts. For any other kind it sets dueDate to -1 and calls updateDueDate(false). The alias is never reassigned, so it adds nothing, and dpf says little about what it holds. I'll drop tuf and use the final field fragment directly, and rename dpf to datePicker. This matches the renames elsewhere, such as workDetailFragment, taskDetailFragment, response and errorInfo.

This is a readability change, so the order of operations has to stay the same. That includes setting positiveButtonText and negativeButtonText after show(). It looks odd, but changing it is out of scope. The early return on a null activity, the greater-than-zero guard and the -1 sentinel all stay as they are. Tests should check three things. With no due date, the picker opens on today's date. With a positive due date, it opens on that date. For a kind other than 0, dueDate becomes -1 and updateDueDate(false) is called.